When a picture message comes in before its remote address is set, the conversation list in the messages tab crashes. Calling toString on a missing address throws. Such a message should be listed as "[图片]" like any other picture, so the home screen keeps working.

Both conversation list fragments turn the latest message of each conversation into preview text. For an ImageMessage they call getRemoteUri().toString() and then set the object name to "[图片]". An image that is still uploading, or that was obtained with no URI, has a null remote Uri, so building the preview throws before any label is set. The address is not even used for the preview. So the simplest fix is to guard the null and keep the "[图片]" label. I will not skip the message or change how URLs are stored. The same guard is needed in FragmentMsgOsColList and FragmentMsgOsColListNew.

In the test, I send ImageMessage.obtain(null) from user "3" after the text message case and check that a row with comment "[图片]" appears in recycler_talk_main. The receive listeners are anonymous and never removed, so repeated fragment views probably pile up duplicates that reload the list. I will keep each one in a field and remove it in onDestroyView. The "搭子消息" click reads the id from getComment() instead of getActive(), and that also needs fixing.